The signed-in user cannot change their own profile from the app today. There is no way to save a new display name, sex, signature or birthday, and no way to upload a new head image. The profile screens also have no way to fetch the tip banner shown above a user's or team's profile. The wanted outcome has three parts. The server should be asked to make each change. The locally cached user should change only after the server accepts. Any screen showing the user's info should be told to refresh. Without this, profile editing in the app does not work.

This class currently handles signing in. For example, it posts the app login request through `ApiHelper.getInstance().addRequest` with the two boolean flags set to false. It can hand out the current user through `getCurrentUser`, and it has a `listener` that other parts of the app hang on. Nothing in it lets the signed-in user edit their own record. Nothing in it asks for the chat tip either. So the editing screens have nothing to call.

The four editable fields all go to the same endpoint, `/api/User/UpdateProfile`, with a single key/value pair. So I want one private helper that takes the key, the value and the caller's callback, plus thin public setters for name, sex, signature and birthday. The setters keep callers from knowing the server's field names ("DisplayName", "Sex", "Sign", "Birthday"). Inside the wrapping callback, I update the cached `Contact` only when `success` is true. Updating it first, before the reply, would leave the local copy out of step with the server whenever the request fails. After the update I persist the user and fire `onUserInfoChanged`. That step is shared with the head-image path, so it goes into one small `saveUser` helper that calls `OnlineUserManager.getInstance().saveUser`.

Some details need care. The birthday has to reach the server as a plain date, so I format it as yyyy-MM-dd with `Locale.US`. That keeps device locales from producing other digits. On success the helper picks which field to set from the value type and the key. A `Date` sets the birthday. "Sex" sets the sex. "Sign" sets the signature. Anything else sets the name. For sex I send `sex.value()` and rebuild it with `Contact.Gender.valueOf((Integer) value)`. That cast only holds if `value()` returns an int, which I still need to check. When the caller passes no callback, the wrapper returns true. Otherwise it returns whatever the caller's callback returns. `getCurrentUser` could be null if the session has dropped while a request is in flight; that path probably needs a look.

The head image goes through `addUploadTask` with `UploadType.HEADIMAGE`. The caller passes the file's hash and path. The file is named after its content, so on success I store the file's name as the user's photo id instead of waiting for a separate server field. Profile edits pass false for the first flag so that every edit is sent. The chat tip request sends the chat kind's value and the target id. It passes `!force` so a caller can skip the duplicate check against a request already queued.

Other code has to line up with this. `Contact` needs `setName`, `setSex`, `setSignature`, `setBirthday` and `setPhotoId`. `Contact.Gender` needs `value()` and `valueOf`. `Message2.ChatKind` needs `value()`. The listener interface needs `onUserInfoChanged`. All of these need checking. The imports for `File`, `SimpleDateFormat`, `Date`, `Locale` and `Message2` come in. The profile activities then have to call the new methods.

Tests should check several things. Each setter posts to `/api/User/UpdateProfile` with exactly one key and the right value, and the birthday is formatted as yyyy-MM-dd. A failed reply leaves the cached user untouched and does not notify the listener. A successful reply updates the right field, saves the user and notifies the listener once. The caller's return value is passed through, and a null callback yields true. The head-image upload sets the photo id to the file name. `loadChatTip` turns off the duplicate check only when `force` is true.